When MainScreen comes back to the front (after a branch is picked, after a phone registration, after logging out, or when an account is added), the trade login page has to take up its new state once, at the right moment in the real activity lifecycle. Adding an account should open an empty login page.

Today `showPage` hands the page its index through `onIndexSet` before the transaction is committed. The reason given is that pages keep the index until their views exist. When the page is already the current one, `showPage` also calls `onPageVisible` by hand. `TradeMainFragment` has a similar workaround: it forces `onHiddenChanged(false)` because the support library folds a hide and a show of the same page into no change. These forced callbacks run from `onNewIntent`, which can arrive while MainScreen is still stopped under another screen. So the login page may act on its arguments before the activity resumes. It may also act twice, once from the forced call and once from the real resume. Tests that only call `newIntent` hide this.

I want the login page to reload its arguments when it resumes, using `TradeLogin.sNeedAccountReload`. `AccountSessionManager.setPending` will set that flag. Then `showPage` no longer needs to fake visibility. It only records `currentFragment`, `currentTabId` and `currentFragmentIndex`, and after the commit it passes the index to a page whose view should then exist. I'll drop the `onHiddenChanged` workaround in `TradeMainFragment` as well.

The edge case is a page that is already current being shown again. It now gets no visibility call, so it has to rely on its resume. The tests should drive the framework's real order: pause, stop, new intent, restart, resume, or pause, new intent, resume when MainScreen is already on top. They should check that the picked branch appears, that the handshake hint appears after registration, that logout returns to the login page, and that adding an account opens an empty login. Each test also needs a cleanup that waits for the loading dialog to close and resets the accounts and the reload flag.